The list-taking methods on the friend DAO have misleading parameter names. insertAll takes a list called friendEntity, and deleteFriends and updateFriends each take a list called friend. The search-history DAO's insert parameter is called friend too, though it takes a SearchHistory. The names should say what the argument really is, so callers and readers are not misled.

In FriendDao_Impl, insertAll hands its list to __insertionAdapterOfFriendEntity.insert. deleteFriends and updateFriends hand theirs to handleMultiple on the deletion and update adapters. Each call runs between beginTransaction and endTransaction, and the comments describe the rollback and empty-list behaviour. None of that is wrong. The trouble is only the names: a List<FriendEntity> called friend or friendEntity reads like a single row, which makes these methods easy to mix up with updateFriend and delete nearby. Room uses these names in its generated code and in whatever signatures are exposed. I rename all three to friends in the FriendDao interface and carry the same name through the impl. I'm not changing the class or adding wrappers, because this is a readability fix, not a change in behaviour. The single-entity methods keep their current names. While here, SearchDao's insert parameter becomes history to match its SearchHistory type.

Java and Kotlin callers pass these arguments by position, so they are probably unaffected. Kotlin call sites that use named arguments would break, though, so I need to search for those. The transaction bodies, the adapter calls and the annotations stay exactly as they are, so no new test is needed. The existing DAO tests should still pass, and if they do, the rename is confirmed.